Inflating the class detail screen's binding goes through an unclear static helper and an unclear component reference rather than the standard data binding library. It should use the library's normal inflation path and default binding component, consistent with the other layout bindings, so it builds and runs reliably.

Right now `ClassDetailFragmentBinding.inflate` casts the result of `ViewDataBinding.a(...)`. It passes the class_detail_fragment layout, root, attachToRoot, and `b.j.f_2.b` as the binding component. Both names are unclear and do not belong to the androidx data binding API. That makes this class depend on symbols that may not resolve and that nobody can reason about. Some sibling bindings, such as the document and attendance fragments, already call `inflateInternal`, but even those still pass `b.j.f_2.b`. The fix is to call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`. That is the component the generated code uses when no custom one is set. I will not write a local wrapper around the old helper. That would only keep the opaque path alive.

I am making the same change in every binding that passes `b.j.f_2.b`, including those that import `b.j.f_2`. Once nothing refers to that reference any more, I can probably delete it, but I need to check first. The cast to `ClassDetailFragmentBinding` still holds only if the layout maps to this class. A test should inflate with a null root and with attachToRoot both false and true. It should check that it gets a non-null `ClassDetailFragmentBinding` whose root view comes from class_detail_fragment.